The BBPS billers filter screen's imports point at short placeholder packages rather than the real classes, like its sibling screens. These are the menu item helper, the back click listener and the generated view binding. The screen should resolve against the same classes the rest of the app uses, so it builds and stays consistent.

Right now the filter activity imports MenuItemUtils from a1, BackClickListener from ji, and ActivityBbpsBillersFilterBinding from pc. Those short package names are unclear and don't match where these types now live. The other billers, service directory and all-services screens are all being pointed at androidx.core.view.MenuItemCompat, the shared app.notifications.center.BackClickListener, and bindings under in.gov.norbelix.negd.g2c.databinding. This screen should do the same so it compiles against one set of types.

The other ji imports (BbpsBillersFilterNavigator, SearchFocusChangeListener, SearchQueryListener) stay as they are. Only the three mismatched ones change. The lines I'm touching here are only imports. If the class body calls MenuItemUtils.getActionView, as the sibling screens do in onCreateOptionsMenu, that call also needs to become MenuItemCompat.getActionView, so that still needs a look. Nothing behavioural should change. A compile of the module, plus opening the screen and checking that the search view and back click still work, is the meaningful check.